The thanks-note dialog, like its sibling dialogs, extends a base class named just `l`. It also relies on equally cryptic inherited calls: `g()` for the hosting activity, `l()` for the argument bundle, `a(...)` for string resources, an override named `l(Bundle)` to build the dialog, and `a.b.k.o.f.a` to load a font. Nobody can tell what these mean or check them against the fragment library. The dialogs should be written against the standard AndroidX `DialogFragment` API, with its usual, readable names. What users see must not change.

Right now `AddThanksNoteDialogFragment` extends a class imported as `a.j.d.l`. Every interaction with its host goes through single-letter members. `g()` supplies the context for the inflater, the `LinearLayout` parent, `SharedPreferences`, the spinner adapter, the `Dialog` and the error toast. `l()` returns the `Bundle` that prefills value, name, date, mobile number and referred-by name, and that drives the company preselection through `business_profile_id`. `a(R.string.x)` resolves preference and bundle keys. The overridden `l(Bundle savedInstanceState)` returns the custom `Dialog`. The spinner's typeface comes from `a.b.k.o.f.a(...)`. The code itself works, but it is tied to names whose meaning is unclear. I can only infer their roles from the return types and how they are used.

It is clear which standard member each one must be. `l(Bundle)` returns a `Dialog`, so it is the dialog-creation hook, `onCreateDialog`. The no-argument `l()` returns a `Bundle` holding arguments, so it is `getArguments()`. `g()` is used as an activity, because `getLayoutInflater()` and `getSharedPreferences` are called on it, so it becomes `getActivity()`. `a(int)` feeds string keys, so it is `getString(int)`. The font call takes a context and a font resource id, so it is `ResourcesCompat.getFont`. I prefer the `androidx.fragment.app.DialogFragment` base with these names over a local wrapper that keeps `l`/`g`/`a` as aliases. Aliases would keep the confusion alive. They would also not fix the main risk, which is that an override called `l` probably does not line up with any hook a real `DialogFragment` calls.

The mapping has to be one-to-one so behaviour stays identical. The occupation "1" branch still reveals the company layout and starts fetching companies. A missing `business_profile_id` still leaves the spinner on position 0. Missing values still open with "0.0" and empty strings. The font is still loaded once per adapter and applied in both `getView` and `getDropDownView`, and the text colour still comes from `R.color.colorTextField` through the activity. I will not add new null checks or restructure the try/catch in `loadCompanies`. This pass is only meant to rename.

This cannot stay inside one file. `ThanksNoteDialogFragment` and `AddBusinessNoteDialogFragment` extend the same base and override the same `l(Bundle)`, so they need the same switch. Listeners that receive the fragment call `fragment.l()`, `fragment.g()` and `fragment.a(...)`, and `BusinessNoteSaveListener` does exactly that. Those calls have to move to `getArguments()`, `getActivity()` and `getString()`, or they stop compiling once the base changes. `CancelDialogClickListener`, `ThanksNoteSubmitListener2`, `DialogDismissListener` and `FetchBusinessProfilesTask` probably use the fragment the same way. I still need to look at them, along with any caller that shows these dialogs through a fragment manager.

One subtlety is the anonymous `ArrayAdapter` subclass. Inside it, a bare `this` refers to the adapter, so the outer calls must stay qualified as `AddThanksNoteDialogFragment.this.getActivity()` rather than `this.getActivity()`. Otherwise they would resolve against the adapter, which has no such method. I also need to confirm the project depends on `androidx.core` for `ResourcesCompat` and on `androidx.fragment` for the base class. The fully qualified `ResourcesCompat` reference avoids adding another import.

For tests, I want to launch the dialog with an arguments bundle and check that the value, name, date, mobile and referred-by fields are filled in. A bundle without a value should show "0.0". After a fake company list loads, the spinner should select the entry whose id matches `business_profile_id`, and stay at 0 when nothing matches. The company section should appear only for occupation "1". The key test is that `onCreateDialog` is actually invoked by the framework, so the custom, title-less, transparent dialog is the one that shows up.